After ASM is upgraded, the summary page shows the wrong "before" column for ASM. Both the Version and the Oracle Home rows show where ASM is now, which is the new home and release, when they should show the release and home ASM had before it was moved. The summary should report the actual source release and home so users can see what was upgraded.

The ASM block of the summary builds its Version and Oracle Home rows from ASMInstance: the old column uses getASMVersion() and getASMSourceOracleHome(), and the new column uses m_currOracleVersion and getNewOracleHome(). By the time the summary is written, the ASM upgrade step has already shut ASM down, copied its files and pointed its oratab entry at the new home. Reading the instance at that point probably returns the post-move state, so the "before" column repeats the new values. The only reliable record of the source state is what the step read before moving anything. The step now saves those values and exposes getSourceVersion and getSourceOracleHome, each of which falls back to the ASMInstance when the step has not run. I fetch the step with StepFactory.getBasicStep(DBMAStepID.UPGRADE_ASM) and use it for both rows. That is better than re-deriving the old home from oratab, because oratab has already been rewritten by then.

One edge case needs care. If the step never ran or failed its checks before recording anything, the fallback keeps today's behaviour. A test should pin down that after an ASM-only run the summary reads "Version 10.1.0.4.0 10.2.0.2.0" followed by the old asmhome and the new home. It should also check that a second run, with ASM already in the new home, fails the step with the "already at the new release" message.